The fandom list helper no longer fits the code it depends on. The database handler's fandom-list query now wants the shared sort type from the values package, and the retry-capable download listener now expects a retry-click handler. Because of this, the fandom list cannot be loaded, either from today's cache or after a fresh download. The list should load again from both paths, sorted in the order the caller asks for, with no change in behaviour.

The helper calls DBHandler.getFandomList(gender, orderBy) in two places. The first is when the list was already updated today and the cached rows are read. The second is in the download callback, after the table is cleared, refilled and the update day is recorded. In both places orderBy is the helper's own ordering enum, but the query now takes Values.SortBy. I will convert at the call site with Values.SortBy.valueOf(orderBy.name()) so the helper's public signature and its callers stay the same. This only works if every constant of the helper's enum has a same-named constant in Values.SortBy. If one is missing, valueOf throws at runtime, so I still need to compare the two enums.

The anonymous RequestArrayDataRetryListener passed to RequestArrayData.get().request(...) also needs an onClickRetry override. I am giving it an empty body, the same way OnDownloadSuccess is already empty here. This keeps the helper's current flow, which reports through its own listener, instead of adding a new retry path. A test should check that every ordering value converts without an exception. It should also check that the cached path and the freshly downloaded path return the same list, in the same order, for a given gender and ordering.